Recent searches currently fill up with whatever a user types, as long as the query returns results. They should instead hold only the suggestions the user actually taps, each with its own department, so that reopening one goes to that department's results.

Right now the repository's search call pushes the first hit of every query into recentSearches. So typing "jeans" and closing the sheet without tapping anything still leaves a recent search. That recent entry is also whatever hit came first, not the one the user chose. If the user taps "dress in girls" but another department's dress came first, the recent dress opens the wrong results. The fix is to record the pick, not the query. I'm taking the recording out of the search call and adding an addRecentSearch on the repository, which keeps the existing behaviour: newest first, one per label, capped at RECENT_LIMIT. A pick method on SearchViewModel forwards to it, and the sheet's row click calls it before onResultSelected.

When the field is blank, the rows are the trending and recent ones, and I don't record those, so tapping a recent row doesn't re-add it. The departments doc comment needs updating to say these are picked searches. The test should check two things. First, a typed word closed with no pick adds no recent entry. Second, picking "dress in girls", then reopening the sheet and tapping the recent "dress", lands on Girls.